The lesson list screen that shows a course heading followed by its lesson groups does not reliably render. The adapter relies on helper calls with unclear names (holder.k(), several single-letter image-loading calls) and a ResourcesCompat from a local compat package rather than the AndroidX one. Which row gets the special last-row layout depends on the order in which rows happen to be created, not on which row is actually last, so recreation or scrolling can give the wrong layout. The heading, every group, and the final group should always appear correctly, with the heading image loading as intended.

Right now onCreateViewHolder increments a counter field on every call and uses the lesson_list_item_2 layout when that counter equals types.size(). The counter only grows, so the choice depends on how many holders have been created so far, not on which row is being built. Once RecyclerView recreates a holder, or builds rows in a different order, the counter overshoots and the real last row falls back to the ordinary layout. onBindViewHolder looks up the row through holder.k(), whose meaning is unclear. The heading image is loaded through Glide calls named v, d0, m and h, which are equally unclear, and ResourcesCompat comes from a compat package instead of androidx.core.

The branching already keys off types.get(viewType), so the view type is effectively the row index. That means I can decide the last-row layout from viewType == types.size() - 1 and drop the counter. This is deterministic and survives recycling. I'd rather not keep a counter and reset it somewhere, because there is no reliable point to reset it. getItemViewType probably returns the position, and I'll confirm that, since the whole mapping rests on it. In onBindViewHolder I'll read holder.getItemViewType(), the standard call that matches how types is indexed. The Glide chain becomes load, placeholder, error and centerCrop with the pc_loader drawable, and I'll switch to androidx ResourcesCompat. The heading check comes first, so a list with only a heading still gets the heading layout.

DietPlanAdapter and PackListActivity need the same import and Glide-name cleanup. The new DietExploreFragment feeds this adapter. The new test should pin the heading's title and lesson count, the first group's title and its lessons in order, and the last group's title and lessons. That proves the last position is built and bound as a group row after a real measure and layout.